Pulling down to refresh an HTML-backed news list can crash, or briefly show the list in a broken state. The old items are discarded from a background thread while the list may still be drawing them. A refresh should swap old items for new ones cleanly, with no crash.

Today the worker thread calls HtmlResolveManager.getHtmlBeanList for the requested type and pageNow. When the result is non-empty, pageNow is "1" and mAdapter exists, it calls mAdapter.clear() right there, then sends message 0 to the handler. The handler then fills the list through initListItem. So the adapter's data shrinks off the UI thread while the ListView may be measuring or laying out against it. That is probably the source of the "adapter content changed without notification" failures, and of the flicker where the list is empty between the clear and the refill.

I'll move the clear into the handler branch that already creates the adapter when it is missing, so it runs just before initListItem on the UI thread. Clearing a freshly built adapter does nothing, so that branch needs no null check. The clear still only happens after a non-empty page arrives, so a failed refresh keeps the old rows. I still need to confirm that this branch is the one taken for page-1 loads. Tests should pull-to-refresh after paging and check that the row count and the pageNow sent match the new first page.